The address selection screen subscribes to the app-wide event stream from the data manager when its view is set up, but that subscription is never released. After the screen is left, it keeps receiving events and can act on a fragment whose view is already gone, and it holds onto the fragment. The subscription should end when the screen's view state is cleared.

Right now, in the view setup, after calling presenter.getAddressList(), the fragment calls App.getDataManager().toObservable(). It subscribes on the io scheduler and observes on the main thread, then drops the result. The existing comment even says the subscription is never disposed with the fragment. So each time the view is created, another live subscriber is added to the shared stream. Its callbacks probably touch the adapter or the refresh layout after the view is destroyed, and it keeps the fragment reachable.

I'll keep the Disposable that subscribe returns in a field and dispose it in clearViewState(), next to presenter.onConfirm(). That hook already handles teardown, so I'd rather use it than add a separate CompositeDisposable for one subscription. One edge case is clearViewState() running before the subscription is set up, which would make the field null. I should check that the lifecycle order guarantees setup runs first. A test should show that no events reach the fragment after clearViewState(), and that recreating the view leaves only one active subscriber.